The Splash model factory, like its Login, Mall, Mine, Message and AddHouse siblings, is written against unclearly named types (f.d.b_2, i.a.a_2, f.d.d_2.c) instead of the standard dependency-injection interfaces. That makes it hard to read, and it doesn't plug cleanly into components that expect ordinary Dagger factories and javax providers. It should use those standard types with unchanged behavior.

Today SplashModelFactory implements f.d.b_2<SplashContract.Model> and holds an i.a.a_2<SplashModel>. get() pulls a SplashModel from that provider and passes it to the static provideModel. That method calls module.provideModel(model), null-checks the model through f.d.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns the model it was given. Those names say nothing about their role, though their use makes it clear: a factory interface, a provider, and a not-null check. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, importing all three. Leaving the odd types in place and adding an adapter would only keep the confusion and add another layer.

The constructor, the static create and the public provider field all change type together, so callers in the generated components that pass providers into create probably need a look to confirm they already hand over javax Providers. The control flow stays the same. The module's return value is still ignored and the incoming model is what comes back. The null message also stays identical. The sibling factories get the same edit so the types stay consistent. A test should pin down that get() returns the provider's instance and that a null model throws with that exact message.